The sign-up binding has its two eye icons crossed. The field called `eyeIcon` holds the confirm-password eye, and `confirmEyeIcon` holds the password eye. Tapping an eye works only because the activity pairs each field with the wrong-sounding icon. The binding fields should be named for the views they actually hold, so readers and future edits don't get confused.

Right now the constructor of `AbstractSignUpBinding` assigns `ivConfirmEye` to `eyeIcon` and `ivEye` to `confirmEyeIcon`. In `SignUpActivity`, `onShowConfirmPassword` toggles `confirmPasswordField` with `eyeIcon`, and `onShowPassword` toggles `passwordField` with `confirmEyeIcon`. The runtime pairing is correct, but the names say the opposite. Anyone who "fixes" the activity to match the names would break it. I could swap the constructor assignments and keep the names, but names that only make sense next to the constructor are still a trap. Instead I'll rename the fields to `confirmPasswordEyeIcon` and `passwordEyeIcon` and keep the same views, so behaviour stays identical.

Both activity handlers then need to use the new names. This matches the renames I'm making in the sign-in, edit-form, home and form bindings, where fields also get names from the views they store. Any other callers of the old names still need a search. A test should check that tapping each eye toggles its own field and updates its own icon.